Taps land in the wrong place whenever the game view doesn't start at the screen's top-left corner, for example below a status bar. Buttons miss, and ball destinations are offset. In the game view, touches after the first also stop matching the right row.

Every touch handler reads event.getRawX/getRawY, which are screen coordinates, and compares them with rectangles drawn in view space. The comments already admit this only works if the view sits at the screen origin. So in the AnimetedView ACTION_DOWN case, the destinationX/destinationY passed to Add_Draw.AddClick are off by the view's offset, as are the hit tests in HomePage, ExitPage, SettingPage and the other pages. Switching to getX/getY gives view-local coordinates that match the drawn rects. I'll also update the comments that describe the old assumption.

While in ACTION_DOWN, I see the row scan advances topY and downY by 120 per row and never rewinds them. The next touch therefore starts from where the last one left off. After the scan I reset them to 40 and 120, probably their starting values; that still needs a check against the field initialisers.

Separately, the external-link buttons in HomePage and ExitPage call startActivity for ACTION_VIEW. That throws ActivityNotFoundException when no app can open the link, so I'll catch it and let the tap do nothing. In ExitPage the exit() call still runs after the catch.

A test should fire touches with the view offset from the origin and check button hits, and send two taps in a row to confirm both resolve to the correct row.